The WeChat sharing code is hard to read. The request object sent to WeChat has an unclear name, and the install check keeps its result in a throwaway variable. Rename and simplify these for readability. Sharing must behave exactly as it does now.

In WeChatShareTask, the code builds a SendMessageToWX.Req under the name message2Wx. That name is awkward and sits next to a separate object called message, so the two are easy to confuse. I'll call it request. The task still sets the "webpage"-prefixed transaction id from WeChatShareHelper.buildTransactionId, attaches the message, picks scene 1 for timeline and 0 otherwise, and passes it to iwxApi.sendReq. None of that changes. The existing comments about the transaction prefix and scene values stay with the renamed field assignments.

In WeChatShareHelper.shareToWeChat, the wxInstalled local is used only once, so I'll call isWXAppInstalled() directly inside the if. The install check still runs before the task starts, and the toast still shows when WeChat is missing. This is a pure rename and inline, so behaviour doesn't change. A test, if there is one, should confirm that sendReq still receives the same transaction prefix, scene and message.